The theme creator screen cannot show its labels because LocalizedStrings has no entries for them. These are the theme name field, the colours header, the contrast slider, the save button, and the palette style, dark theme and AMOLED rows. The screen needs these texts to render, even if every language gets English for now.

ThemePreviewLambda already asks LocalizedStrings for themeNameLabel and colorsHeader. The section bodies need paletteStyleLabel, darkThemeLabel and amoledLabel, one per kind of section. The contrast slider and the save button need a label as well. None of these accessors exist in LocalizedStrings, so the theme creator cannot build. The existing accessors in this class switch on the language and return a translated string for each one, such as the "\u9ad8\u7ea7" case just above. I have no translated wording for the new texts yet.

So I'm adding seven plain methods that return English for every language, not switch bodies filled with guessed translations. A comment above them names the theme creator and makes clear that the English is shared by all languages. Translations can replace the bodies later without touching any caller. A test should pin down that each accessor returns its English text under every language: "Theme name", "Colors", "Contrast", "Save", "Palette style", "Dark theme" and "AMOLED black".